The rectangle hit-test method that every touch handler uses is named as though it answers "is this point outside?" It actually returns true when the point lies within the rectangle, as its own documentation says. Code such as the candle chart's tap and drag handling therefore reads backwards: "a tap inside the chart area" looks like "a tap outside it". This confuses anyone maintaining the pointer code and invites wrong fixes. The method needs a name that matches what it returns, with every caller updated and no change in behaviour.

In the candle chart, pointerReleased calls chartArea.isPointOutside. A true result within 400 ms of lastTapTime fires repeatBase + 6. Any other tap resets lastTapTime and then checks, in order, the selection marker (only when hasSelection), the two arrowButtons, and finally the chart, which maps the pixel to a bar slot via select. pointerDragged selects only when the point is in chartArea and not over crosshairArea. The logic is correct once you know that isPointOutside returns true for a point inside. The Rect javadoc says exactly that, so the fault is only the name.

I could flip the method's result to match its name. That would mean negating every call site, and a missed one would silently invert a hit test. Renaming keeps the body as it is, so a missed caller fails to compile instead of misbehaving. That makes a rename the safer choice. The rename reaches well beyond this file: the nav chart, the other chart view, the soft key bar, the login and startup screens, the option lists and several other pages all call it. Comments that quote the old name, such as the ones in NavChartView and ChartView, need the same edit so they do not describe a method that no longer exists. I still need to search the rest of the project for remaining uses.

A test should pin the hit test itself: true for an interior point and false for points clearly outside on each side. Edge pixels should be checked too, locking in whatever the current body does. A tap-level check on the chart should confirm that a single tap inside chartArea still selects a bar and that a quick second tap still fires repeatBase + 6.